The special/album detail screen crashes with an index-out-of-bounds error in two cases: a refresh returns an empty track list, or the list stops scrolling with no item fully visible. The screen should stay up and keep working instead.

After a refresh completes, the handler clears mCommonTrackList, repopulates it from trackList, and then reads the first element of mAlbumTrackAdapter.getData() to pass its order number to mPagerPopup.setLastVisibItem. If the adapter data is empty, for example because the refreshed page has no tracks, get(0) throws. The scroll listener has a similar flaw. When the list goes idle, it calls findLastCompletelyVisibleItemPosition(). That call can return -1 when no item is completely visible, and the check datas.size() > lastPosition passes for -1. So datas.get(-1) throws.

The smallest fix is to guard both spots: skip the popup update when the adapter data is empty, and require lastPosition >= 0 as well as the size check. Skipping is fine. The pager popup simply keeps its previous value until there is a real item to point at. Tests should cover a refresh that yields zero tracks, and an idle scroll state where no item is completely visible.